The promo screen under habit routines still builds its presenter through unclear single-letter interface names (a_2, c_2, e_2) where Dagger's own Provider, Factory and null-check utility belong. Sibling routine factories are moving to the standard javax.inject and dagger.internal types, and the app component now wires the premium routines, routine details, optimal routine and promo fragments together. The promo presenter factory should use those same standard types so it plugs into that wiring and reads like the rest of the DI code. Its behaviour should not change.

Today PromoPresenterFactory2 implements c_2<PromoPresenter> and holds its two dependencies as a_2<PromoPriceProvider> and a_2<HabitStateReset>. Its static provide() wraps the result of PromoPresenterFactory.createPresenter in e_2.e(...). These names are unclear, but how they are used tells me what they are. a_2 exposes get() the way a Provider does. c_2 is the factory contract. e_2.e wraps the return value of a provides method, so it is the non-null guard. Meanwhile PromoRepositoryFactory and PromoFragmentInjector are moving to javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector. The new putRoutinesPartInjectors in DaggerAppComponent passes PromoRepositoryFactory.create(...) and habitRouterProvider() into PromoPresenterFactory2.create. That call only type-checks cleanly if create accepts standard Providers.

So I'm only retyping, with no redesign. The imports become javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The fields, the constructor and create() take Provider<...>. The class implements Factory<PromoPresenter>. The null guard becomes Preconditions.checkNotNullFromProvides. I could drop the static provide() and call createPresenter directly from get(), but the generated shape keeps get(), create and provide separate, and the comment says this class only resolves dependencies and forwards them. I keep that shape.

Edge cases. get() still resolves both providers on every call and builds a fresh presenter each time, so nothing gets cached. That matters because the fragment injector stores the provider itself and the fragment calls it when it wants a presenter. checkNotNullFromProvides has to reject a null from createPresenter just as the old guard probably did. A test should check that create() followed by get() calls createPresenter with the values from both providers. It should check that two calls to get() return distinct presenters. It should also check that a null presenter results in an exception rather than a silent null.